The app-wide settings on FreeLabApp carry placeholder names like stringSlotI, stringSlotJ and intSlotC. Their meaning is hard to see where they are used. Readers have to guess that one of them is the base address for image assets. These fields need names that say what they hold, so call sites and tests read clearly.

Today, every screen and callback that loads a background or frame preview builds its address by prefixing the preview path with FreeLabApp.stringSlotI. There is a comment in one activity saying the path starts with a slash, so the base must not end with one. The banner helpers are passed FreeLabApp.intSlotC, and the drawer test waits on stringSlotJ next to moreAppsUrl. The slot names say nothing about their role. A neighbouring comment already calls the value imageBaseUrl, so the names and comments disagree.

I'm renaming the fields themselves rather than adding aliases, which would leave two names for one value. That means updating every reference together. That covers the callbacks, the activities that use it as the base address and banner style, and the tests. In this test, open still waits until the base address is non-empty before building the intent. Only the name it checks changes. The tests should keep asserting that the loaded settings fill these fields. Whatever fills them at startup probably needs the same rename, and I still need to look at that.